The effects panel no longer compiles. The rest of the project has moved on, and EffectPanel2 still points at what existed before. The GPUImage filter base class now lives in the library's filter subpackage. The hide listener has moved into the listener package and has new callback names. The filter catalog has a new factory and list. EffectPanel2 should build and behave as before on top of these.

EffectPanel2 currently imports OnHideListener from com.evrenex.listeners and GPUImageFilter from the root gpuimage package. It calls hideListener.onApply in onOpen and hideListener.onCancel on close. It builds effects through FilterData.createFilter with FilterData.effectTypes. The sibling panels (FilterPanel, the new AdjustPanel and DetailPanel) already use com.evrenex.listener.OnHideListener and the callbacks onFilterApplied and onHide. They take GPUImageFilter from jp.co.cyberagent.android.gpuimage.filter, and DetailPanel calls FilterData.fromSpec. I'll bring this panel in line with those: new import paths, renamed callbacks, and FilterData.fromSpec(getContext(), FilterData.FILTERS.get(which)).

I want to keep behaviour identical. Index 0 still means a plain GPUImageFilter, and the null checks on hideListener stay even though AdjustPanel drops them. I'm not rewriting the panel into the newer AdjustPanel style. I need to confirm that FILTERS is the list that matches this panel's thumbnails, since FilterPanel uses EFFECTS. Getting that wrong would quietly shift every item by one list. A check should pin down that selecting item i renders the same filter as thumbnail i, and that closing resets to the plain filter and fires onHide.